Lesson preparation caps a lesson at 30 scores, and a 31st picked from the library's book list should be turned away on the device. The coach should see "最多只能添加30首乐谱哦～", nothing should reach the server, and the row's button should keep reading "添加". None of this is pinned down by the preparation tests today, so a regression would go unnoticed: either a lesson quietly exceeding the limit, or a button that flips as if the score had been added. A test is wanted that fills the lesson to the cap and checks all three outcomes.

Today `PrepareTest` covers adding a score from the library and removing it. The walk through the library sits inline in that one test: click `prepare_library`, open `LibraryScoreActivity`, wait for the book "拜厄钢琴基本教程" in `scoreList`, open `BookDetailActivity`, wait for the score's row in `score_detail_list`, then press its `item_score_choose_btn`. `lessonScore(name)` reads `klass/score?klass_id=9006` through `Screens.data` and looks for a match by `score_name`. Nothing exercises what happens once the lesson is full.

A cap test needs the same walk, ending at a different score's row. I'll lift that navigation into a helper that takes the preparation activity and a score name, waits for the row and returns it. The existing test then shrinks to one call plus the button press. I'll also split the `klass/score` fetch into its own helper, because the new test needs the count and `lessonScore` only needs a lookup.

The hard part is getting the lesson to 30 scores. Clicking through the library thirty times would be slow. It would also depend on the book holding enough distinct scores, and I'm not sure it does. It's simpler to call the stub server directly as the coach. I'll use a small `HttpURLConnection` helper that sends a form-encoded body to `server.url() + "/api/" + route`, with a bearer token read from `Prefs` under "TOKEN", and returns the `data` of the JSON answer. `POST scores/auxiliary` with `klass_id=9006&type=1` probably adds a paper-style score and returns its `klass_score_id`. That is cheap and needs no upload. I still need to check that the stub server really answers that route in that shape and accepts this token.

The lesson already holds some scores from the fixture, so the loop should start at `lessonScores().size()` and stop below 30, not add a fixed 30. If the fixture ever held 30 or more, the loop would add nothing, and the test would still press the button against a full lesson. I'll keep every id I create and remove each one in a `finally` with `PUT scores/remove`. That way a failed assertion can't leave the shared fixture bloated for the other tests in the class, such as the add-and-delete one, which expects to add a score and see it listed.

For the check, I'll open the library row for "第1课 中央C", which the lesson doesn't hold at that point. I'll press its add button and idle the main looper so the toast posts. Then the test asserts three things. The latest toast is "最多只能添加30首乐谱哦～". The server still reports exactly 30 scores. The button text is still "添加". The count shows no add went through. Strictly, it can't prove no request was sent, but together with the unchanged button it is the closest observable sign that the refusal happens on the device before anything goes out.

Besides the helpers, the file needs imports for `View`, `JsonArray`, `JsonParser`, `Prefs`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. Whether the app's library adapter already enforces the cap with exactly that toast still needs a look. If it doesn't, this test is what should fail first, and the behaviour belongs in the book-detail add path, not in the test.